The website settings class and the event base class carry stray numeric suffixes: `Settings2` in `im.crisp.client.model` and `EventSupport` in a `model2` package. Users implementing `ChatManager.Callback`, such as `onIdentityRequested`, see the odd names in the public API. They should become `im.crisp.client.model.Settings` and `im.crisp.client.model.EventSupport`, with behaviour left unchanged.

In this file, `SessionJoinedEvent` extends `EventSupport`, which it imports from `im.crisp.client.model2`. It walks `settingsEvent.settings.getIdentityTypes()` as `Settings2.IdentityType` values whenever `acceptsContactInfo()` is true. The suffixed names only add noise and leak into signatures that callers see, such as the `onIdentityRequested` parameter type. I rename `Settings2` to `Settings` and move `EventSupport` into `im.crisp.client.model`. A typealias or a wrapper subclass would leave two names to maintain, so I don't add one. The class bodies, the identity-type loop and its switch stay as they are. Only the type references change.

The rename reaches every user of the two types. That includes the `settings` field on `SettingsEvent`, the identity-type loop in `ChoiceContent`, the phone-only check and `requestIdentity` calls in `ChatFragment`, the callback in `Listener`, and the payload events that extend `EventSupport`. Other references probably remain and need a search. A compile is the main check. A test should pin that `SettingsEvent` still deserializes the `settings` key into `Settings`, and that identity types come back unchanged.